The widget base class's point-containment check has an unreadable name, OCRHRIOCIICCRHCHHHOHHCROC, and every hover-colour and click-routing site calls it under that name. It should be renamed to something self-describing so that GUI code reads clearly and is easier to maintain.

In the widget base class, OCRHRIOCIICCRHCHHHOHHCROC tests whether a point lies strictly inside the bounds after offsetX and offsetY are added. It drives hover colours, such as CharacterComponent's colour choice, which also requires the window to be hovered. It also drives click routing in the cosmetics, skin changer and category screens, the carousel, the enum selector and the text field. The name says nothing about what the method does, which makes these call sites hard to follow. I am renaming it to isHovered. That matches how callers already use it and how the existing helper describes it ("Whether the mouse is over the widget").

This is a pure rename, and the logic stays the same. I considered leaving the old method in place as a delegating alias. I rejected that because two names for one check would keep the confusion going. So every call site in the project has to switch, including the base class's own wrapper and ROOHRHIRRRIOCHOOOOOICHHIO. A full build will catch any caller that is missed.

Tests on the renamed method should pin the strict edges. With x = 10, offsetX = 5 and width = 20, only 15 < px < 35 counts, and a zero or negative size must never contain any point.